Vote detail screen: make fragment setup readable. For each content type (vote, shortlisted entries, survey), it adds its detail fragment to the content frame through calls like `d()`, `i(…, 1)` and `e()`. Nobody can tell from these what the code does, and the numeric `1` argument is an unexplained magic value. The same opaque pattern appears in other screens and dialogs across the project. Each screen should read as a plain "add this fragment to this container and commit" step. The runtime behaviour must not change.

In `VoteDetailActivity`, each branch of the type switch builds a bundle and routes through ARouter to get a fragment. It casts that fragment to the concrete type (`VoteDetailFragment`, `EntryDetailFragment` or `SurveyDetailFragment`), then runs three opaque calls on `supportFragmentManager`. First `d()` returns a transaction. Then `i(R.id.contentFrame, fragment, null, 1)` is called on it, and finally `e()`. Elsewhere in the project, comments describe the `1` as the add operation code, so `i` with op 1 is an add into a container with an optional tag. I read `d()` on the manager as starting a transaction and `e()` as committing it. `e()` is probably the state-loss-tolerant commit, because it is used from callbacks where plain commit could throw.

The fix is to call the named `FragmentTransaction` API directly. That means `beginTransaction()`, then `add(R.id.contentFrame, fragment, null)`, then `commitAllowingStateLoss()`. I keep the null tag and the container exactly as they are. I choose `commitAllowingStateLoss()` over `commit()` so a transaction after `onSaveInstanceState` stays tolerated, as I believe it is today. Switching to strict `commit()` would risk a new crash for no gain. I'm not extracting a shared helper for the three near-identical branches. The goal here is legibility without reshaping the logic. The cast still throws if routing returns null or a wrong type, and that is out of scope.

The same rewrite has to be applied everywhere else that uses `d()`/`i()`/`l()`/`m()`/`e()` on fragment managers and transactions, or the project stays inconsistent. A test should open the activity with each type value and check that the matching fragment class sits in `contentFrame` with no tag. It should also check that setting up after state is saved does not throw.